The hotel details output handler no longer builds against the current shapes of the flow outputs and the checkout config. The handler still reads a generic `value` from the login, promos and URL outputs, which now expose named properties instead. It also builds `CheckoutSolutionConfig` and `OfferPackParams` with old argument names and a trailing positional argument. The handler should compile again and route each output exactly as before: login, promos, URL and room-offer checkout from hotel details must keep working.

Right now the handler maps `HotelDetailsFlowOutput` cases to navigation events. For `LoginRequest`, `OpenPromos` and `OpenUrl` it reads `output.value`. For checkout it builds a `CheckoutSolutionConfig` with `offerParams` and `searchId`. Inside that, `OfferPackParams` gets an id from `offerPackHash`, `Source.Hotels`, and a third positional `null`. The doc comment says that third argument is always null. These output types now carry named properties: `page`, `sourceScreen` and `url`. The config takes `offerPackParams` and `userWaySearchId`, and `OfferPackParams` probably no longer has a third parameter, or at least has one we don't need to pass here. So I update each access to its named property.

The feed router builds the same config with the same shape, so I align it the same way. I'd rather not add shims or keep a generic `value` accessor on the outputs. Named fields make each branch clearer, and the mapping logic itself stays the same. `ChangeHotel` still closes the whole flow, and promo info and search option changes are untouched. The comment about the null third argument goes too, since it would be stale.

Tests should pin down the mappings. `LoginRequest` must pass its page into `LaunchLogin`. `OpenPromos` must forward `sourceScreen`. `OpenUrl` must carry the url. `OpenHotelRoomOfferBooking` must produce a config whose offer pack id equals the hash, whose source is Hotels, and whose `userWaySearchId` equals the output's `searchId`.